Calling cancelRetry on RetryScheduler does not actually stop a pending retry. The cancelled task still fires later, so scheduling a retry again after a cancel makes the callback run twice. A cancelled retry should never run, and a rescheduled one should run exactly once.

Right now scheduleRetry posts the p_2 task through a freshly made main-looper Handler, and cancelRetry builds another fresh Handler to call removeCallbacks. Handler.removeCallbacks only drops messages whose target is that same Handler instance. The cancel Handler never posted anything, so the call does nothing. cancelRetry clears retryTask, but the original task stays queued and still runs when its delay expires. I'll hold one main-looper Handler in a private final field and use it both to post and to remove. That way removeCallbacks matches the queued message. I considered a "cancelled" flag that the task checks when it runs, but that leaves stale entries in the queue and only hides the bug. A single per-instance handler fixes it at the source, and the rest of the scheduling logic stays as it is.

The test should schedule, cancel, schedule again, then idle the looper well past the delay. It should assert that the counter rose by exactly one, which proves the cancelled task left the queue.